When a repeat limit is set on the live player, switching to a different stream URL should reset the retry count, and replaying the same URL should keep counting toward the limit. Today the reset seems to misfire, so retries may be lost or never reset.

In startPlayByUrl, when maxRepeatCount is above zero, the code decides whether to reset repeatCount by comparing the incoming url with source.getUrl(). That ties the check to whatever source currently holds. Depending on when source is replaced, or whether it is null on the first start, the comparison may be against the new url, a stale one, or nothing at all. So a real URL switch might keep the old count, or a same-URL retry might be treated as a switch. The intent, per the comment, is to compare against the URL this method was last started with.

I'll track that directly in a private field, lastStartedUrl. I compare against it and then assign url to it on every call. I do the assignment outside the maxRepeatCount guard so it stays current even if the limit is turned on later. On the first call the field is null, so nothing resets, which is fine because repeatCount starts from its own initial value. Tests should cover three cases: the same url twice keeps the count, a different url resets it, and the first call does not log a reset.